Syncing monitoring runs with the server fails whenever a run we already hold locally is still present on the server. Refreshing it throws a "not implemented" error instead of taking the server's values. A refresh should apply the server's data to the stored run so users see current run details.

Right now `Run.updateWith()` takes no argument and just throws `NotImplementedException`. The sync loop in `TaskManagerService` calls it for every stored run that still exists on the server, so any sync with overlapping runs blows up. Because the method has no parameter, there isn't even a way to hand it the server copy. I'll make it take a `BaseMonitoringObject`, following what `Message.updateWith` is said to do. Inside, I cast to `Run` and copy over `name`, `description`, `frequency` and `steps`, but only the ones that are non-null, so a partial update leaves the other fields alone. The commons-lang import is no longer needed once that exception goes.

The service call site also has to change, to `run.updateWith(sentRun)`. If the cast ever gets a non-Run it will throw, which is the contract. The catch is that an update which nulls a field on purpose can't clear it. `steps` is replaced as a whole list, not merged. A test should check that a partial update keeps the fields the update leaves null and overwrites the ones it sets.